Opening the new-group screen should show an empty group info form with a Create button. Opening the same form for an existing group should load that group from the server and show its name, language, related topic and whether it is public or private, with no Create button. Today the screen does not behave as one form for both cases. The existing group's details are not filled in, and the new-group activity is not set up to host the form. Users who are managing a group need to see its current details. The behaviour also needs a test that runs against the test server.

Right now `NewGroupActivity` is declared with `isAuthenticated = true`. Its `onUserReady` calls `showFragment` with null so that the group info form opens with no existing group. The view model's UI state already holds `name3`, `isPublic` and `members`, but it has nothing for the group's language or related topic. I'll need to check whether a fragment binds the form fields to the state at all. I also need to check that the activity actually gives `showFragment` a container to put the form in. If it doesn't, the empty form never appears.

My plan is to give `ManageGroupInfoFragment` a `newInstance(groupId: String?)` factory, so one fragment serves both cases. The other route would be two separate screens, one for creating and one for editing. I'd rather not, because the fields are the same and the only differences are the Create button and whether anything gets loaded. With a null id, `tvCreate` is visible and nothing is loaded. With an id, `tvCreate` is gone and the fragment calls `viewModel.load(groupId)`. It only does this when `savedInstanceState` is null, so recreating the fragment doesn't fetch again. The fragment collects `uiState` on the view lifecycle and pushes each value into its `ActionCell`. Public or private is shown as text, and a null value stays blank. To support the language and related rows I'm adding `language2: UIState<Language?>` and `related: UIState<Router.SearchResult?>` to the state. The activity switches to `fragmentContainer = true` so it has somewhere to host the form.

The test goes in the existing view model test class and runs under Robolectric. It initialises `AppContext` and starts `PdbServer`. If the base-URL system property isn't set yet, it sets it, and then it makes sure a server is running on that URL's port. It logs in as `u1` through `UserContext.onLogin` and builds the activity. It checks that the single fragment is the form and that `tvCreate` is visible.

Next it creates a group called "Owls" through the view model's `api.createGroupChat`. It replaces the form with `newInstance(created.id)` using `commitNow`. The load is asynchronous, so the test polls the name cell: up to 100 times it sleeps 20 ms and idles the main looper until the text reads "Owls". Then it asserts the name and that `tvCreate` is `GONE`. Those two assertions are what should hold: the loaded server value reaches the view, and an existing group never offers Create.